The playlist list observer, which keeps row numbers and the key-to-position map in step after inserts, removals and moves, is written against calls that the playlist page and the row presenters do not really offer. It asks the model for a "count at", a "count in range", a "last index" and a "tag at", casts rows to the wrong holder type, and takes the wrong settings type. The observer should use what the page actually provides: an item's position among the draggable items, the count of draggable items in a range, the first visible position and the video id at a position. Row numbers should then stay correct in both row styles.

Today PlaylistItemObserver extends AdapterDataObserver and takes a PlaylistSettings. When it refreshes rows, it starts at the smaller of lastItem and model.getLastIndex(). It walks the attached children and only handles those whose holder is a PresenterHolder. For each one it calls setCount(model.getCountAt(rendererContext, position)) on a MusicSwipeableRowPresenter or a SwipeableRowController. Before a range refresh it checks getCountInRange over the whole adapter, and clears indexByKey when that is zero. After a move it stores getTagAt(toPosition) under the new position.

The trouble is that PlaylistModel carries two sets of names for the same ideas. One set is getCountAt, getCountInRange, getLastIndex and getTagAt. The other is getDraggablePosition, countDraggableItems, getFirstVisiblePosition and getVideoIdAt. The interface also lists lifecycle and rendering methods (onCreate, onSaveInstanceState, bindHeader, handleBrowseResponse, renderModel and so on) that the observer never calls. The observer uses the first set, but the page side speaks the second set, and the rows are ElementViewHolders. So I am moving the observer fully onto the real vocabulary: ElementViewHolder for the holder, getDraggablePosition for each row's number, countDraggableItems for the emptiness check, getFirstVisiblePosition for the start bound and getVideoIdAt for the move. It becomes a DataObserver implementation and takes MusicExperiments.

I could keep both name sets on PlaylistModel and alias one to the other. Instead I am trimming the interface down to the four reads the observer makes, and I am rewriting its doc comment to say exactly that. Anything that implements it then only has to supply what the observer really uses. The page fragment still gets plain getCountAt and getCountInRange helpers. These count DetailsResult and RendererCommandPair items from a first index up to a last one, bounded by items.size(), so the counting rule stays in one readable place.

The row side needs a matching call. SwipeableRowController has only setCount, which writes to descriptionView. The observer now calls setIndex on both presenter kinds, so the controller gets a setIndex that writes the number into subtitleView. Like MusicSwipeableRowPresenter, it does this only when the subtitle is visible and the index is above 0. I also have to check every place that builds this observer so that it passes a MusicExperiments. Any callers of the methods I am dropping from PlaylistModel need a look as well.

Several edge cases keep their behaviour. A null holder is skipped in both loops. Children whose holder is not an ElementViewHolder are skipped in the child walk. A zero draggable count still clears indexByKey and returns without a refresh. An empty or null video id is still not stored after a move. The comment above the start bound says start is clamped to the last adapter position, but with getFirstVisiblePosition it needs rewording to match. The range loop's cast of h(index) to ElementViewHolder has no instanceof guard, so it needs a look too.

A test should use a fake PlaylistModel with known draggable positions, a known first visible position and known video ids. It should check that each attached row presenter receives setIndex with the getDraggablePosition value for its position. It should check that start is the smaller of lastItem and getFirstVisiblePosition(). It should check that a zero countDraggableItems empties indexByKey, and that a move stores the video id at toPosition while skipping an empty one. Finally, it should check that SwipeableRowController leaves its subtitle alone for a zero index or a hidden subtitle.